Looking up a general item by ID in a general-items folder always returns null, even when an item with that ID exists. It should return the matching item, whether task or other kind, as the other item collections do, and return null only when nothing matches.

Today getGeneralItem(String) ignores its argument and returns null, so callers can never fetch a known item out of a general-items folder. The other item collections look up an ID by walking their items, and the simplest fit is to follow that: start at getExchangeGeneralItems().getFirst(null), step with getNext(), map each raw object through getRespectiveItem, and compare getID() to the wanted string. That reuses the existing type mapping, so a task comes back as a PimTaskItem without any new dispatch.

There are edge cases. getRespectiveItem can return null for an object it does not recognise, and such an entry must be skipped, not dereferenced. The walk moves the shared cursor, which I will note in the doc comment. Any failure gets wrapped in ExchangePimException. A test should fetch an item by an ID read through the cursor and check both its type and subject. It should also check that an unknown ID gives null.